When storage permission is declined in the daily picture screen, no pages are built. Tapping the save/download icon then still tries to read the current page and fails. Tapping the icon without pages should do nothing, and the screen should stay usable and empty.

In onNoDoubleClick, the imgDownload branch does not actually save anything. It takes body.getChildAt(mIndex), casts it to RelativeLayout, pulls child 2 as the date TextView, and builds ALBUM_PATH plus its tag plus ".jpg" to check whether the file exists. If the user declines storage, body probably has no children, so getChildAt returns null. Casting null to RelativeLayout does not fail, but the call to getChildAt(2) on it then fails when the icon is tapped. The fix I want is the smallest one: the branch should only run when body.getChildCount() > 0. That is nicer than null-checking every step, because a missing page means there is nothing to report at all. I could also hide or disable the icon on decline, but that would spread the fix to the permission flow. The comment needs a note that without pages there is nothing to report.

A test should build OneActivity and press the dialog's tvSettingsCancel. Then it clicks imgDownload and idles the main looper. It should assert that body still has zero children and that nothing throws. The existing flow, where permission is granted and the ten days show, should keep passing after that.